Tapping "save all" starts the background save through a helper call whose name and arguments are unclear, and it is spread the same way across the other click listeners. The launch should use the standard coroutine API, so anyone can read and maintain it.

Right now the listener calls saveMedia for each item. It then makes one call to g.c.z.a.A with the fragment's lifecycle scope, two nulls, a new SaveAllTask(fragment, null), the number 3 and another null. Finally it dismisses the download dialog. What A does and what the 3 means are unclear. Reading the call, the 3 probably signals that the context and start arguments were left out and should take their defaults. I want to launch in the lifecycle scope directly, passing an empty context and the default start explicitly. The body would be a lambda that runs the task with the supplied continuation.

This depends on SaveAllTask having a one-argument constructor and a run method that takes a continuation. That still needs a look. The sibling listeners move to the same form, so they should stay consistent with this one. The order must not change: every item goes through saveMedia, exactly one task starts for the whole list, and then the dialog is dismissed. A test should pin down those three points. It should also confirm the task is cancelled along with the fragment's lifecycle.